A hypothetical storm can use the specified-pattern storm type, where the user gives a total depth, a duration and a percent table. Nothing today checks that a met run with this setup spreads the depth over the duration the way the table says, or that no precipitation falls after the duration ends. A front-loaded pattern, for example three quarters of the depth in the first half, should come out in the stored incremental precipitation in that shape. That needs to be computed correctly and covered by a regression test.

The met-run tests already cover other hypothetical storm setups. Each builds a project through `computeRun`, configures the precip method in a callback and reads the stored PRECIP-INC series back in millimetres with `storedMm`. I can take the same route for the specified-pattern case. Set the `HypotheticalStorm` to `StormType.SPECIFIED_PATTERN` with a depth of 80. Cast its pattern method to `SpecifiedPatternMethod` and give it a percent table by title, plus a duration of 6 hours. Whatever the runtime needs to make this work probably sits in other files and still needs a check, but the test states the contract.

For the table I create a PERCENT_TABLE paired data named "Front" with points (0,0), (50,75), (100,100). I check that `setValues` returns 0 so that a bad table fails loudly and does not show up later as wrong depths. The shape gives hand-checkable numbers. Half of 6 hours is hour 3, so 75% of 80 mm, which is 60 mm, falls evenly over hours 1–3 at 20 mm each. The remaining 20 mm falls over hours 4–6 at 20/3 mm each. That only holds if the cumulative curve is interpolated linearly between table points, and the test pins that down.

The other edge I want covered is what happens after the duration. I check hours 7–12 for zero, so the pattern must not be stretched over the whole run window or repeated. I assert within 1e-6 with the hour number in the message, as the neighbouring test does, and close the project at the end.